On the dimension member mapping form, suppose a row is already mapped. If the user picks an assist base data where none was set and then says No to the confirmation, the field should go back to empty. It should not take the main base data's old value. Without this, the user silently ends up with a wrong base data setting.

Only a test is being added here, in the test class for the mapping list plugin, and it drives DimMemberMappingPlugin through HostRunner. The run sets dimnumber to Entity and businessbasedata to bos_org. It then maps entryentity[0].dimmember and changes businessbasedata to bd_supplier, answering No to the prompt. Finally it sets businessbasedataext to bd_supplier and answers No again. The last shown line must be "[value] businessbasedataext = null". The risk is that the decline path restores an "old value" taken from the wrong place. For the assist field, that would be the main field's previous value rather than its own, which was empty.

The edge case that matters is an assist field that was empty before the change. The revert has to restore that empty value and not borrow anything. I call Store.clear() first so no earlier rows leak in. The test pins only the final displayed value, and it passes the whole shown list as the failure message so a mismatch is easy to diagnose. Whether the plugin itself needs a fix still needs a look; this test decides that.